WarehouseNoTypeActivity no longer lines up with the rest of the project. Its failure callbacks still name the old, oddly named request type `b.z`, and it imports ScreenUtils from the old `device` package. Other screens are moving to the okhttp3 request type and the `util2` ScreenUtils. This activity should follow the same types so that it compiles against the updated ResponseCallback contract and its error handling stays unchanged.

WarehouseNoTypeActivity implements ResponseCallback<String> anonymously in two places. The first is the ShopApi.updateLibraryItems delete call. The second is the list-loading call, whose failure branch logs under "getWareHose datas". Both onFailure overrides take `z response` as the second parameter, imported from `b.z`. That name is unclear and gives no hint of what it is. The callback interface is moving to okhttp3's Request, and KuMenuFragment, KuMenuActivity, KuProductFragment2, XgtEditWorkInfoActivity and NewWarehouseMenuActivity are changing the same way. If this class keeps the old type, its overrides no longer match the interface and the build breaks. ScreenUtils is also being consolidated under `com.lorleria.linkeddesigner.util2`, so the import from `device` has to be repointed too.

I will only swap the imports and the parameter type. I will leave the bodies alone: dismissing the progress dialog, converting the failure with ShopApi.toErrorResponse and showing "删除失败!" on the delete path, and the logging on the load path. Neither body reads the response parameter, so changing its type cannot alter behaviour. I still need to check that ScreenUtils in util2 offers the same methods this class calls. A reasonable test is that the activity compiles against the new ResponseCallback signature. Ideally a forced failure of the delete call should still dismiss the dialog and show the error.